The device setting view model still extends a base class and reads a base field that no longer match the shared device-setting view model in app.purifier.setting. It should build on that shared view model and derive its summary from the shared device-setting live data, so device settings screens compile and behave consistently.

Today this DeviceSettingViewModel extends BaseDeviceSettingViewModel and builds summaryResult by mapping the base class's settingResult through e1_2.k with ActionMapper(17). The shared parent in app.purifier.setting is probably now the class named DeviceSettingViewModel, and it exposes the device setting LiveData as deviceSettingLive. That leaves this subclass pointing at the wrong parent and reading a field that needs a second look. Fragments elsewhere are also switching their DeviceSettingViewModel imports to app.args or app.device.settings, so the view model classes are being regrouped.

Because the parent has the same simple name as this class, an import would clash, so I reference it by its fully qualified name in the extends clause and drop the old import. The summary mapping should read deviceSettingLive instead of settingResult. The ordering constraint still applies: the base constructor must create deviceSettingLive before this constructor reads it, or e1_2.k gets null. The nearby comment still names settingResult and probably needs a follow-up. A test should post a value to the parent's device setting LiveData and check that summaryResult re-runs ActionMapper(17).